The dish detail screen's back control should sit in the title bar at the top of the screen, visible and with real width. The test only taps it and checks the result, so a hidden, zero-width or misplaced back button still passes. The test should catch that.

The test presses up on the menu count and checks that the value reads "2". It then taps dishdetailback through Dish.tap, follows to the next activity and checks that it is an OrderAndRestaurantActivity with the count kept. Dish.tap probably fires the click no matter how the view is laid out, so the test says nothing about where the button is. A layout change could shrink it to nothing, hide it or push it down the screen without failing anything.

Before tapping, I will look the view up once and check three things: isShown() is true, the width is above zero, and its y from getLocationInWindow is less than its own height. That last check means the button starts within one button-height of the window's top, which is roughly "in the title bar" without hard-coding pixels. Then I tap the same view. The tab-manager checks that follow stay as they are.